When the feed opens again after an earlier visit, the cached page appears first. The fresh first page that arrives afterwards is then added to the end of it instead of replacing it. The newest videos should lead the list, as they do on a first start.

In the observer in observeViewModel, a value that arrives while `refreshing` is set replaces the list through setNewData, scrolls to the top and clears the flag. Every later value is appended, minus the videos already shown. For the general feed, the first value the list delivers is probably the cached page, which is the last page loaded in the earlier session. That value uses up the refresh. The fresh first page then arrives and gets appended, so the user sees an old page on top.

I plan to track whether the list has delivered anything yet, in a `delivered` field. When the first value lands during a refresh, it still replaces the list so something shows at once, but `refreshing` stays set. That way the next value, the fresh page, also replaces the list. I set `delivered` before the null or empty check, so an empty first value still counts as delivered. I prefer this to dropping the cache outright, because the cached page still fills the screen while the network loads.

The test should start the feed and load a second page, so that the cached page is the small one. Then it starts the feed again and checks two things: the list holds only the fresh page's items, and the first item is the same newest video as before.